The offline volume-gear cell no longer compiles against the current device API. The device type now exposes its device info through a getDeviceInfo() function rather than as a readable deviceInfo property. The cell should build again and still give the error-code service the same product key, or an empty one.

When the cell looks up its device, it builds ErrorCodeServiceImpl from mDevice!!.deviceInfo?.productKey, falling back to an empty string. That property-style access probably worked because the device class offered a plain Java-style getter. Now device info is reached through a getDeviceInfo() function that Kotlin does not treat as a property, so the reference no longer resolves. The fix is to call getDeviceInfo() directly. I keep the safe call on its result and the ?: "" fallback, so a device without info or without a product key still gives an empty key, as it does today.

I leave the rest of the setup alone, including the ErrorCode and VolumeGear param casts and deviceStatusProperty. The same rename reaches other cells and activities that build a product key from device info, so every deviceInfo access on the device type needs a look. There is no behaviour change to test. A successful build, plus the cell still getting the right product key, is enough.